The repeat indicator on the podcast player screen is stuck. Every tap sets repeat to "current track", so users can never switch to repeating the whole playlist or turn repeat off again. Tapping it should cycle through the modes in order: off, then one track, then all tracks, then back to off, with the matching toast each time. A few smaller crash and leak risks on the same screen should be fixed too. Syncing the playlist when there is no current item can dereference null. Cache cleanup can be started twice. Service connections whose bind is still pending are never unbound on teardown.

Right now the click handler for R.id.indicator_repeat always calls setRepeatMode with ONE_TRACK and the "repeating current song" string. The comment says the current mode is read as a hard-coded OFF. That is why the mode never moves past ONE_TRACK. The playlist field carries repeatMode, so I can switch on it and step to the next mode: OFF goes to ONE_TRACK, ONE_TRACK goes to ALL_TRACKS with repeating_all_songs, and any other value goes back to OFF with repeat_is_off. When playlist is null I treat the mode as OFF, so the first tap still gives ONE_TRACK. Both string resources probably already exist, but that still needs checking. I'm using a default branch rather than an explicit ALL_TRACKS case so that any unexpected value also resets to OFF.

In the playlist sync code, if the current item can't be located in newPlaylist, the code falls back to indexOfUri(current.uri). That throws when current is null. I'll guard the fallback with a null check so index simply stays -1.

startCacheCleanup overwrites cacheCleanupTask without stopping an earlier task, so two cleanups can run and the first reference is lost. I'll cancel the existing task first. Teardown already cancels the task and nulls the field, so this matches that pattern.

The teardown code only calls unbindService when serviceBound or cacheServiceBound is true. A bind that was requested but whose connection callback hasn't arrived yet sets only the requested flag. That connection then stays registered after the activity goes away. Widening each condition to also check serviceBindRequested or cacheServiceBindRequested makes sure every successful bindService call gets its unbind, and both flags still get reset. I should confirm the requested flag is only set when bindService actually returns true, otherwise unbinding could throw.

Tests should cover these points:
- Three taps starting from OFF cycle ONE_TRACK, ALL_TRACKS, OFF with the right toast at each step.
- A tap with a null playlist gives ONE_TRACK.
- A sync with a null current item doesn't crash.
- Calling startCacheCleanup twice leaves only one live task.
- Destroying the activity before the service connects unbinds cleanly.